Refreshing the device list sometimes reports failure even though the list was fetched and cached. This happens when no device is online or another device-state batch is already running. The refresh result should reflect whether the list itself was obtained, not the device-state fetch, so callers stop showing spurious failures.

Right now, inside the coroutineScope that runs after the firmware update info completes, I capture the result of asyncDeviceStates and return it as the value of the whole refresh. By its own comment, asyncDeviceStates returns false immediately when no device is online or another state batch is running. So a refresh whose list was fetched and cached still reports false in those cases. The wake-up check through checkAndAwakeUp still runs when GlobalFlags.hasWakeUp is set. By this point the list is already in the cache, so the state fetch is a follow-up and should not decide success.

I'll keep calling asyncDeviceStates and the wake-up check exactly as before, but drop the captured value and return true after the scope finishes. The CancellationException catch stays ahead of the generic catch, so cancellation still propagates and real failures still yield false. I should probably check whether any caller relied on the old false meaning "states not loaded". A test should pin that refresh returns true with zero online devices, and also while another state batch is in progress.